The refresh spinner in the audio screen calls MenuItemCompat through the unclear one-letter methods `b` and `a`. These do not say what they do and may not resolve against the support library the app builds with. Starting and stopping the refresh indicator should call the library's named operations for expanding and collapsing the action view, so the code compiles and reads clearly.

Right now `startRefresh` checks `refreshItem`. If it exists, it calls `MenuItemCompat.b(refreshItem)` and clears `startProgressWhenReady`. Otherwise it goes to the else branch, which probably sets `startProgressWhenReady` so the spinner can start later. `stopRefresh` calls `MenuItemCompat.a(refreshItem)` when the item is non-null and always clears the flag. Going by how they are used, `b` starts the indicator and `a` stops it, so they map to `expandActionView` and `collapseActionView`. Their one-letter names hide that and depend on symbols the support library may not expose. I replace them with the named public methods. I keep the null checks, the flag handling and the pending-start path as they are.

The same pair of calls appears in many sibling Audio activities and in the Html activity's page-load handlers. Those need the identical swap, and I should search the project for any remaining `MenuItemCompat.a`/`.b` calls. A test should check that starting the refresh expands the action view on `refreshItem`, and that stopping it collapses the view and clears `startProgressWhenReady`.